When the camera is opened to pick a team icon and then cancelled, building the team still goes ahead and uploads a file that was never written. The same happens on the team edit, circle background, own background and post screens. A gallery pick that yields no file path also gets past the icon check. A cancelled or empty pick should count as no picture and upload nothing.

In BuildTeamActivity's onActivityResult, the camera branch checks only requestCode. It loads Global.current_image_url into teamImg and copies it into teamImageUrl. That path was handed to the camera before launch, so it is set even when the user cancels and no file exists. The build button then compares teamImageUrl with "" using !=. That is a reference comparison. When getRealFilePath returns null for a gallery result it passes the check and makePost is called. I'll add resultCode==RESULT_OK to the camera branch. I'll also change the button check to a null test plus equals(""), rather than check file existence, since onActivityResult sets the value.

TeamEditActivity, YdqActivity, YdqActivityUserDetail and FbydqActivity all have the same unguarded camera branch, so each needs the same resultCode condition. Tests should simulate RESULT_CANCELED with current_image_url pointing at an unwritten cache file. They should then expect the "请先选择队伍图标" toast, no upload dialog, and an unchanged FbydqActivity grid count. They should also cover a content URI that resolves to no path.